A user who registered without giving a sex can log in, but opening the study circle ("学友圈") feed fails. The empty sex value is read as a number, and the screen never shows the posts. Anyone who skipped the sex field should still be able to browse the circle and see other people's posts. I also want a test that keeps this from coming back.

In ActivityDorraBex the user's sex string u_sex is turned into a number with Integer.valueOf. That number drives a switch: 1 shows the boy icon, and 2 or any other value shows the girl icon. For a user who left sex blank, u_sex is an empty string and Integer.valueOf throws. So the circle screen breaks before the feed can appear. I'll guard the conversion: if u_sex is empty (TextUtils.isEmpty), use 0, otherwise parse as before. The switch already sends any value other than 1 to the girl icon, so 0 needs no new case. I'd rather not reject or force a sex at registration, because users who already have no sex stored still need to open the circle. A null u_sex is also covered by isEmpty. A value that isn't a number would still throw, and that is outside this fix.

The test in CircleFeedTest follows the real path. Bob posts "没填性别也能看". A user Gus is created with an empty sex. Gus logs in through ActivityLogin by filling et_username and et_password and clicking btn_login, lands on ActivityMain, sets a device location, and opens the feed. The test asserts the feed list contains Bob's post text. For this I need EditText, ActivityLogin and testsupport.Device imported. Stands.user probably needs a look to confirm it accepts an empty sex argument.